Printing a delivery note's packing list from the delivered-task detail screen produces only the header (customer, note number, amounts, remark) with no product lines. The whole note should print, every line of it, so the paper copy actually lists the goods delivered.

The print builder fills billsPrintBean from the print data and then loops over mListProds, turning a row into a BillsPartsBean only when its isCheck is set. Nothing on this path ever sets isCheck. The load callback walks the product list, computes picknullqty as cancheckqty minus checkqty_wms, and then refreshes the adapter. So every row reaches printing unmarked, and only the header fields go out. The existing comment even says so. I could drop the isCheck filter in the print loop. But the filter is probably meant for selective printing elsewhere, so I would rather mark each line as checked in that same load loop. Then the whole note prints and the filter stays in place, and I update the comment to match.

A test should open the screen with packageflag "0" and reply with one product line and some print data. It should point the WiFi printer at a local socket and check that the captured output contains the product line, for example its code or name, and not just the header.